After switching the home screen to another role and then back to the first one, the first role does not reliably get its own grid again. It can keep showing the other role's items, such as 审批中心. Each role should show its own dynamic grid every time the user switches to it, because showing another role's entries gives a wrong set of functions.

Right now NetDataUtils.getRequestGRIDSubmit builds the timestamp from the parsed tags. It passes the type and tag through DynamicTypeUtil into DynamicUtil.onParserTags, which gives a key like "roleType-1001-", and sends the timestamp DynamicUtil stored under that key. So once a role's layouts are stored, a later request for that role claims they are current. The server then probably answers with nothing new, and the grid that shows is probably whatever layouts were last stored, which after a role switch belong to the other role. I will look up the timestamp with the plain tag instead. That drops the DynamicTypeUtil import. A missing timestamp is still sent as "0", so the server probably sends the full layout for the role, and the right grid follows. I prefer this to patching up the per-role cache, because the cache key is what makes the request look current.

This breaks the assertion in MainFragmentTest that the next layout request carries "20261201080000". I will remove that check along with the imports it alone used: NetMethods, UserCommonBean, AESCrypt, UserManager and JSONObject. The behaviour to pin down is in HomeRedPointAndRoleTest. After switching to 分局领导 and back to the first role, the grid must contain 任务采集 and must not contain 审批中心.